Several table and record handlers fetch frame pages into local variables and never use them. They also keep redundant casts and an unused prefix string. This clutters the code and draws unused-variable warnings. The handlers should be cleaned up without changing what they do.

In CBTabela_AccaoImplementar0, the date-update path casts two pages from fmeFrame.Paginas.getPage into locals, PAG2 as Frame_RentabOp2 and PAG3 as Frame_RentabOp4. It then never touches either one and only clears Lista_Curricula5 and Lista_Curricula7. The helper that scans the "data" column already keeps anoInc as an int, because it compares it with the int anoItem and assigns anoItem to it, so the (int) cast on its return does nothing. CBRegisto_Params has the same pattern in several places: an unused "fmp"/"fme" prefix derived from CBData.pir, unused Frame_PlanoDemonstracao lookups, and an unused Frame_IdPromotor2 lookup.

I am deleting the dead locals rather than trying to find a use for them, because nothing reads them. The one thing to confirm is that getPage has no side effect the code relies on, such as creating the page on first access. If it does, removing the lookup would change behaviour, so I need to check that before relying on this. The casts could also throw if a page were of the wrong type, which is another reason to check. Behaviour should stay the same, so a test only needs to show that both curricula lists and eleg1 are still cleared and the maximum year still comes back.